The Shamel network toggle tracking in SubscriptionAnalyticsUseCase no longer compiles against the analytics helper, because the helper now exposes city, area and specialty as Kotlin properties instead of getter functions. Both the enable and disable events must keep sending the same three properties with unchanged values.

Right now trackShamelFilterEnabled and trackShamelFilterDisabled each build a map with "Selected City", "Selected Area" and "Selected Specialty". They fill it by calling getPhysicalBookingCity(), getPhysicalBookingArea() and getSpecialityName() on analyticsHelper. The helper is probably being converted to Kotlin, or its accessors are turning into vals. Either way, those getter calls no longer resolve, so the fix is to read physicalBookingCity, physicalBookingArea and specialityName as properties. I could add getter methods back onto the helper, but that would undo the point of the conversion, so I won't. The event names and map keys stay exactly as they are, which keeps the dashboards consistent.

Other callers of the old getters probably need the same treatment, so I'll search the project for them. If the properties are nullable, the values going into the map don't change type. A test should mock the helper's properties and verify that trackEventWithProperties receives both event names with the three keys mapped to those values.